In Enemy, the method `pickRandomAction(int poolKind)` does not pick an action. Its result is stored in a drop's reward slots as the reward id, so the name misleads anyone reading the drop logic. Rename it to match what it returns. Behaviour must stay exactly the same.

In the drop handling, the value returned by `pickRandomAction` goes into `reward[i][0]`, which is the reward's id. The field at index 2 is derived from it. When `dropValue > 600`, `reward[0][2]` is set to that id minus one, and for the kind -1 fallback `reward[i][2]` comes from `MainCanvas.toSlotIndex` on the id. So the method chooses a reward id from a pool selected by `poolKind`, with 1 or -1 at these call sites. It has nothing to do with the enemy's actions, and the current name invites confusion with any real action-selection code.

I'm renaming it to `pickRewardId` and updating both call sites. I'm leaving the body and signature untouched. This is the only file that changes, so nothing elsewhere should call it, but I'll still search the project for other references. Because this is purely a rename, existing drop tests should pass unchanged. A useful check is that a fixed random seed still yields the same reward ids for both pool kinds.